When a user changes their first and last name and the server accepts the change, the account stored on the device keeps the old names, so screens that read it show stale data until something else refreshes it. The accepted names should be written into the stored account, but only if it is still the account the request was made for. Code outside the auth repository also needs to reach the auth API, the epoch subscription API and the standard failed mail response.

Right now `AuthRepository` keeps `authApi`, `epochSubsApi` and `failedMailResponse()` private, and nothing in it writes accepted names back into the stored account. I'm making those three public so outside code can build its own calls and return the usual failed response. That seems better than adding a wrapper method for every call, since those callers need the raw API objects anyway. The write-back goes into a small repository method that takes `firstName`, `lastName` and `accountId`. The name I'm using, `showMessage`, doesn't describe what the method does, so I'll keep a doc comment on it.

The method loads the stored row with `accountDao.getPost()` and returns if there is none. It also returns unless the row's `updatedAt` equals `accountId`, so a reply that arrives after a different account has signed in can't overwrite that account. When the row matches, `title` gets the first name, `author` gets the last name, and the row is saved with `accountDao.update`. Those field names are unclear, so I'll probably check how the rest of the code reads them. The method runs synchronously on the caller's thread, so I still need to check that callers invoke it off the main thread.

Tests should cover three cases. When the id matches, both fields are updated. When the id doesn't match, the row stays untouched. When there is no stored account, nothing happens and nothing throws.